Calls to updateHomePageUi pass bare numbers such as 1, 3 and 4 to mean states like "Bluetooth off with a bound device", "Bluetooth permission missing" and "disconnected". Readers cannot tell what each number means. The calls in the activity and in HomeFragment should say which state they mean, with no change in behaviour.

Right now updateHomePageUi takes a boolean and an int state code. WatchHomeActivity passes 3 in both permission-result branches when the location or Bluetooth permissions are not all granted. That holds for the newer-SDK branch that also checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and for the older branch. It passes 4 after a failed connection attempt. HomeFragment passes 1 when isBlueEnable() is false. I plan to give these codes names on WatchHomeActivity: STATE_BT_DISABLE_WITH_DEVICE, STATE_BT_NO_PERMMISION and STATE_BT_DISCONNECT. They need to be public static so HomeFragment can reach them as WatchHomeActivity.STATE_*. I keep the int parameter instead of moving to an enum. An enum would force a rewrite of updateHomePageUi's body and of every caller at once, while named ints leave the values and the logic alone.

The numeric values have to match what updateHomePageUi's branching expects, so 1, 3 and 4 must stay 1, 3 and 4. Other callers and the method body probably still use bare numbers, including any other codes such as 2, and those still need a look. A test should confirm that each constant equals its old literal, so the home page looks the same for Bluetooth-off, missing-permission and disconnect cases.